In the demand stage of the IBT01 comparison, the sign-agreement decision can be silently overwritten by the ratio test that follows. One ratio branch also records its result in the overall demand winner instead of the per-change winner. This produces wrong "is better than" results. Both decisions should land correctly.

Right now the demand stage computes demandDistancePerChange_float as the change-cost difference. It then runs a sign-agreement check, for example demandDistance > 0 with demandDistancePerChange_float <= 0, which probably sets the per-change winner. After that, a separate `if (0.0f != demandDistance)` ratio test runs regardless, so whatever the sign check decided can be replaced. The comment even describes that result as preliminary. A second defect sits inside the ratio test. The branch for a negative demandDistancePerChange_float whose magnitude is >= demandDistancePerChange assigns demandOverallWinner = -1, which is probably a slip. Its sibling branches decide the per-change winner, and this branch clobbers the overall result.

I'll chain the ratio test as an `else if` onto the sign-agreement check, so the ratio test only applies when the signs disagree, and I'll update the comment to match. That is simpler than resetting or re-checking the winner afterwards. I'll also make that branch assign demandPerChangeWinner. A zero demandDistance still skips the ratio test. Tests should cover a sign-agreeing pair where the ratio would disagree, and the negative-ratio branch, checking that demandPerChangeWinner is -1 and demandOverallWinner is untouched.